The Robolectric test suites carry leftover "Job N" numbering in their doc comments. They also use bare magic numbers where the app already has named meanings: the SharedPreferences mode, page sizes, image types and order states. The tests should read in domain terms so that readers, and later changes to those values, don't depend on unexplained literals.

In this account test class, the class comment opens with "Jobs 1–5 and 26". That numbering means nothing to anyone reading the suite now, so I'll keep only the description of what the class covers. The prefs() helper opens "user_info" with a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and says what is meant. It needs the android.content.Context import.

The same cleanup goes across the sibling suites. The user-centre, community and doctor/order tests get the same "Jobs" comment trimming. The community test's page-size literals become Store.PAGE_SIZE. The upload type 1 becomes ImageType.type_userhead. The order status comparisons use the OrderState names. One thing still needs a look there: whether those constants really equal the numbers they replace, or the assertions will quietly change meaning. No new test is needed. The existing assertions on prefs contents should simply keep passing with the same stored values.